In OrderRecyclerAdapter, the click handler on a row's image is hard to read. The item the user tapped is held in a variable named as if it were being deleted, even though the handler only opens SingleSkuActivity for that SKU. The handler also keeps a local alias of mCTx that adds nothing, and getItemCount copies the list into a local just for a null check. These misleading and redundant names should be cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

Today the image click listener in OrderRecyclerAdapter takes the PrefData at the bound position and casts it to PrefData, although mPrefDataList already yields PrefData. It stores the item in deletePrefData, splits its value on "-" into parts2, and builds an Intent to SingleSkuActivity with FLAG_ACTIVITY_NEW_TASK. It fills the extras from the item's key and several parts2 entries, then starts the activity through a local Context copy of mCTx. Nothing is deleted, so the name deletePrefData sends the reader down the wrong path. The cast and the alias are noise. getItemCount also copies the field into a local list just to guard against null.

I want to rename the variable to clickedPrefData and drop the cast. I also want to call startActivity directly on OrderRecyclerAdapter.this.mCTx. getItemCount should test the field itself and still return 0 when the list is null. I am not going to restructure the parts2 handling or move the field into the listener. That would be a behaviour-adjacent change, and the goal here is purely readability. Other adapters are getting the same treatment: in GodAdapter the Context alias goes away, and the list fields are renamed there and in ListChangeRequestOrderAdapter. I should keep the NEW_TASK comment as it is, because mCTx may not be an Activity.

Every extra key and parts2 index has to stay identical, including the "pirceSku" spelling, since SingleSkuActivity probably reads those exact keys. A test should check two things. First, tapping the image produces an intent to SingleSkuActivity with the same extras and flags as before. Second, getItemCount returns 0 for a null list and the list's size otherwise.